The view lookups in A3class, and in the other activities, the fragment, the list adapter and the dialog code, still cast every findViewById result to Button, ToggleButton, ImageView, TextView, SeekBar and similar types. With current Android APIs, findViewById is generic, so these casts are redundant. They clutter the setup code and trigger redundant-cast warnings. The wanted outcome is cleaner lookups that rely on type inference, with no change in which views are found or how the screens behave.

In A3class's setup, each widget is fetched with findViewById and cast explicitly. This covers the main button, the toggle, the four shortcut buttons a1bttn through a4bttn, the two flash images imgG1 and imgG2, the two TextViews and the SeekBar skbar. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. They also duplicate the field type, so if someone later changes the type in one place and not the other, the two can drift apart.

I'll drop the cast and keep the plain call. The same resource ids and the same assignments stay, and the comments on imgG1 and imgG2 remain. For skbar, the local declaration is already typed as SeekBar, so inference handles it. One could suppress the lint warning instead, but that keeps the noise. I'll keep the sweep purely mechanical and leave surrounding formatting inconsistencies alone, so the change stays easy to review.

Inference only works where the target type is known. Every case here is an assignment to a typed field or local, so all of them compile. A call used as an argument or in a chained expression would still need an explicit type. The behavior at runtime is identical: a mismatched layout type still fails with a ClassCastException, just at the assignment rather than at an explicit cast. The same cleanup applies to A4class, the fragment with its initialize method, the main activity, DialogListAdapter and DialogMyData, so the whole codebase reads consistently. No new test is needed beyond confirming that the project builds and each screen still inflates and wires its views.